Saving the open page only works by clicking its Apply button. Other studio actions, such as "save and exit" from the tools panel, need the same save: commit, apply, then record local history. They must not exit when the page refuses its commit.

Right now the Apply button's click listener holds all the save logic inline. It calls commit(). If that succeeds, it either shows the no-changes notification when notChanged() is true, or it reports to statManager, calls apply(false) and then commitLocalChanges(). None of this is reachable from outside the listener. The tools panel wants save and save-and-exit actions, and it has no way to run that same sequence. Copying the sequence into ToolsPanel would let the two drift apart. So I am lifting it into a public save() on AbstractPage and having the listener call it.

The one thing callers need back is whether commit() refused. That is why save() returns false only in that case. It returns true both when nothing changed and when it applied. A caller like saveAndExit can then exit after a no-op save, but not after a rejected commit. The button ignores the return value, so its behaviour stays the same. A test should pin down three cases: a refused commit returns false and skips apply; an unchanged page returns true and shows the notification; a changed page returns true, applies and commits local history.